The composable lambdas implement opaque project interfaces such as x75, v75, f75, ComposableContent and TwoArgFunction, with entry points named j or l. Callers and tests cannot pass or receive standard Kotlin function types and must cast through these unclear names. The lambdas and the APIs that accept content should use the standard Kotlin function interfaces and call through invoke, so plain lambdas work everywhere.

ItemRenderLambda currently implements x75 and exposes its four-argument body as j(scope, argument1, composer, argument3). For kind 0 it casts itemState and owner to v75 to get the header and footer content. Both of these are clearly four-argument and two-argument function shapes under unclear names. Kotlin already defines Function4 and Function2 with an invoke method. I'll switch ItemRenderLambda to implement Function4, rename j to invoke, and cast the header and footer to Function2. Adding thin adapters instead would leave two names for the same thing, so I'm replacing the types outright. The method body and the kind switch stay as they are, so behavior does not change.

The same move has to happen everywhere these types meet. hs5 and DispatchLambda go from l to invoke. DispatchLambda's block becomes Function3. ProvideRestartLambda, SlotContent and ArgForwarder move to Function2, and the parameters of MemoizedCache.provide and StatusText.section change to match. Other callers of j or l probably need a look too. In ComposableLambdasTest, the header and footer lambdas should become Function2. The test should keep checking the tagged entries and separators through invoke, and the kind-1 provider path should still produce the same locals.